Color and image lookups in the channel adapter, and in several other adapters and screens, go through the oddly named helpers `ResourceHelper.getColor2` and `holder.setImageResource2`. The numeric suffix hides what they do, and the codebase reads inconsistently. Every such call site should use the plainly named `getColor` and `setImageResource`, with no change to what users see.

In this adapter, the text builder colors the status part of the channel label green (`R.color.color_00BF70`) through `ResourceHelper.getColor2`. The bind method sets `iv_status` to `pp_pay_selected` or `pp_pay_normal` through `holder.setImageResource2`, depending on `item.isStatus()`. The "2" suffix says nothing about behavior, so it is unclear why these variants exist. I want every caller on the plain names so the suffixed forms can go away.

I'm renaming the call sites, not adding wrappers. The same pattern shows up in the task adapter, the fee calculation activity (status bar, title and spans), the channel select adapter, the home report card and both parking views, so I update them all together. Other places probably still call the suffixed names and need a search. Before switching, I need to confirm that `getColor` and `setImageResource` on the holder exist with the same signatures and return the same resolved color int and drawable. The only real risk is a difference in theme handling or resource resolution. A check should pin the span colors and the selected and normal status icons as unchanged.